The key shape passed through the keyboard code is typed as the opaque D.d_2, which is unclear to read. KeyButton also has to cast shape.real to RoundedCornerShape before it can use it. Key shapes should be typed as Compose's RoundedCornerShape everywhere, so callers and previews get a concrete, checked type without runtime casts.

Right now KeyboardPreview's KeyboardLayout signature takes shape as D.d_2. The same goes for the KeyboardLayout composable, KeyButton, CornerStyles.shapeFor, HeaderStyles.of and KeyboardLayoutContent. HeaderStyles builds the shape through D.e.a from a radius of 0, 8, 16 or 24. KeyButton unwraps it with shape.real cast to RoundedCornerShape, so a wrong type only fails at runtime. ChipsContentLambda casts its entries to D.d_2 as well.

I'll make RoundedCornerShape the declared type everywhere. HeaderStyles will build RoundedCornerShape(radius.dp) directly, keeping 8 dp as the fallback. That lets KeyButton pass shape straight through and drop the cast. This preview signature only needs its parameter type and an import changed. ThemeOption's round dot currently gets D.e.a. It becomes CircleShape, which is probably assignable to a RoundedCornerShape variable, but I should confirm that it compiles. A check should pin down that HeaderStyles.of returns the expected radius for each style, including unknown styles.